On the achievements drawer page, the list is laid out inside a ScrollView. On newer Android versions, rows below the visible area are never created, so scrolling down shows an incomplete list. The page should show every achievement when the user scrolls to the bottom, and the test should cover a list longer than the screen, including an achievement that has points and a category.

The achievement list is a RecyclerView, lv_achievement, nested in mScrollAchieve, and it uses a LinearLayoutManager subclass, ScrollLayoutManager. The ScrollView measures its child with an UNSPECIFIED height. The layout manager then lays out rows only up to its reported height, so some rows never get view holders. For the list contents, the test today checks only the sorted titles from a.achievements. That is model data, so it still passes when rows are never bound. My fix is to have ScrollLayoutManager report a height of 0 when the height mode is UNSPECIFIED. That makes it lay out every row, as happened before API 23. The other route is to drop the ScrollView nesting, but that would restructure the whole page.

In the test I add a fifth entry, "DAYS", with points and a category, so it sorts into the middle of the list. The expected title order changes to match. I then scroll the ScrollView fully down, let the looper run, and assert that positions 0 to 4 each have a view holder. That proves every row was laid out, not just the ones near the top. The existing tap checks stay as they are.